The Retrofit API service interfaces, HomeApiService among them, declare their return types as `b0` imported from `e.a`. That name is opaque and unclear to readers. The endpoints should be declared with the real RxJava `Observable` type so the interfaces read clearly and match the library callers expect.

Right now HomeApiService imports `e.a.b0` and returns `b0<BaseHttpResult<...>>` from getHomeCouponData and buyerProtectionDialog. The same pattern shows up in HomeNewApiService, QuotationApiService and HomeSaleNewApiService. The name `b0` is unclear, so nobody reading these interfaces can tell which reactive type is in play. It probably corresponds to RxJava 2's `io.reactivex.Observable`, which I'll confirm against the dependencies. That makes this a type-name swap only: the annotations, paths, headers and generic payloads all stay the same.

I'll change the import and every return type across all the service interfaces at once rather than file by file, so no interface is left on `b0`. Callers that subscribe or compose on these results may name `b0` themselves, so I still need to search for them. The build should also be checked for the RxJava 2 call adapter factory. The signal that it worked is a clean compile with `Observable` resolving everywhere and the existing home screen calls behaving as before.